Several spots in the activities use single-use local variables, such as the pulse animation target, the main banner ad scene and the splash ad loader result. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In MainActivity, the non-VIP branch of the connection UI update puts binding.layoutContent.tvAddTime into a local named view. It then cancels pulseAnimator and starts a new pulse on that local. In the State.Stopped branch, AdScene.MAIN_BANNER goes into a local named scene just so request(false) can be called on it. Neither local is used again or does anything to help readability, so I pass the expressions straight through. Only the tvAddTime lookup moves after the cancel: the animator is still cancelled before the new pulse starts. The banner request still runs before the connection text is set and before updateConnectionUi(1).

The same cleanup applies to the splash ad load, which checks load(false) directly, and to the cloud fetch in InnerTestActivity. This is a pure refactor. No new test is needed, but existing checks should still show the pulse on tvAddTime for non-VIP users and the banner request firing on stop.